The remote model's methods have been renamed, and the dialog choice that loads the default layout over the current tab still calls the old names. The project won't build until it is updated. Loading the default layout this way must keep the tab's existing buttons and history, then reopen the screen on the same remote, tab and history index.

When the user picks choice 0, this listener builds the default buttons with `grid.createDefaultButtons`, passing the remote's name, the tab and this listener's item. It stores them with `remote.setButtons(buttons, tab, true)` without clearing the tab or its history first. Then it restarts `MyNewRemoteScreen` with CLEAR_TOP and NO_ANIMATION, passing the remote name, the tab and `getHistoryIndex()`. The remote class now calls the name accessor `getRemoteName` and the batch store `saveHistoryBatch`, so both calls here need the new names. The sibling listeners are being moved to the new names at the same time. I could add delegating methods under the old names, but that leaves two names for the same thing. I'd rather update every call site.

The order has to stay as it is. The history index must be read after the save, or the reloaded screen shows the state from before the defaults were added. Unlike `ConfirmYesClickListener`, this branch must not clear the tab.

I still need to search the project for any remaining `getName` or `setButtons` calls on the remote. A test should check that after choice 0 the old buttons are still there, and that the reload intent carries the remote name, the tab and the index read after saving.